Book-model and use-case code checks for empty strings with a `TextUtils2` helper imported from several different packages (`util`, `utils`, `h3`, a domain `utils` package). These should all use one standard empty-check and join helper, so path and title checks behave the same everywhere.

In this model, `hasConvertedFromPath()` returns the negation of `TextUtils2.isEmpty(convertedFromPath)`. That helper comes from `util.TextUtils2`, while sibling files pull a `TextUtils2` from `utils`, `h3` or `com.zenrebex.reader.domain.common.utils`. With several unrelated sources, the meaning of "empty" could differ from file to file, and some of those imports probably do not resolve. I am switching to `android.text.TextUtils` because it is the one helper every caller can share. Other places call `isNotEmpty`, which `TextUtils` lacks, so those become `!TextUtils.isEmpty`. I also update the comment here so it names the helper it now depends on.

`TextUtils.isEmpty` treats null and "" as empty and a whitespace-only string as present. I still need to check whether the old helper trimmed. This file also gains an import of `BookStatus` from `com.fenlerel.ubreader.common.domain.models`. That needs a look, because another file imports a `BookStatus` from this model's own package, and the two could clash. Because `android.text.TextUtils` is an Android class, plain JVM unit tests need Robolectric or stub defaults. A test should pin `hasConvertedFromPath()` to false for null and "", and true for a real path.